The news detail HTML fragment does not compile against the current `News` model and utility packages. The voice, video and copyright checks on `News` are now methods instead of properties, and `observeNotNull` now lives in the app's util package. The fragment should build again and keep its behaviour: it still stops playing audio for voice or video news, sets up the voice player, and shows the TTS action for copyrighted items.

The fragment reads `n.isVoiceNews`, `n.isVideoNews` and `n.isCopyrighted` as properties and imports `observeNotNull` from `util`. The model now exposes these checks as functions, and the observer helper has moved to `app.util`, so the fragment no longer compiles. The view holders, `SubmitNewsOpenCoroutine` and others that change alongside all switch to `isVoiceNews()`/`isVideoNews()` calls in the same way. That shows the model itself changed, so I should update the callers to match rather than add property shims back onto `News`.

In this file the fix is mechanical. I point the import at `app.util.observeNotNull` and add call parentheses in three places: the check that stops audio, the voice player branch, and the copyright plus TTS condition. The logic stays exactly the same. That includes the stray `isTtsAvailable()` and `n.isSupportTts()` calls whose results are discarded, which I leave alone here. `isSupportTts()` was already a call.

Beyond compiling, a test should check three things: voice or video news stops a playing `AudioService`; voice news creates or reuses `voicePlayer`; and the TTS action appears only when the item is copyrighted and TTS is available and supported. Other callers of these members in the project still need a look.